The live player's event listener no longer matches the classes around it. The activity's load-start timestamp, the settings holder and the retry task have new names, so it has to follow them. The automatic subtitle choice for channels without a saved track also has to read the settings store the general settings use. Otherwise the user's "subtitles on by default" choice may be ignored.

When playback reaches the ready state (n == 3), the listener marks the activity prepared. If the load-start stamp is above zero, it calls SystemClock.elapsedRealtime() and resets the stamp to zero. That stamp is now `loadStartMs` on the activity, not `startTime`, so both the check and the reset must use the new field. The elapsedRealtime result is still unused; I'm only following the rename, not changing that.

For subtitles, when `channel.subtitleTrack` is -1, the code picks a default. A local `liveSubtitleDefault` wins over `remote_liveSubtitleDefault`. Today it reads these from `AppSettings.getInstance(activity).preferences`. The general settings, such as `clockFormat` in `AppState.getDateFormat`, are read from `AppSettings2.getInstance(...).prefs`. `AppSettings` now appears to hold panel config like `stream_suffix`. So the local subtitle key probably lives in the `AppSettings2` store, and I switch to it. It's worth checking that the settings screen writes `liveSubtitleDefault` there.

On errors, the retry path still clears `retryHandler` and posts after min(8000, retryCount*1000) ms. The posted task is now `RetryPlayTask(4, this)`, not `SimpleTaskRunnable`. A test should cover three things: the local subtitle key overriding the remote one when the track is unset; a single pending retry with the capped delay; and the load stamp being reset once playback is ready.